When splash ads are switched off and the app is launched normally, not from the settings page, the launcher screen just stays there and never opens the main screen. Users have to back out or relaunch. With ads off, the launcher screen should hand off to the main screen and close itself, as it does after an ad.

In SplashActivity, the ad setup builds a SplashAdCallback listener and then checks PreferenceStore.getInstance().isSplashAdEnabled() together with openSettings. If ads are disabled and the screen was not opened from settings, it simply returns. That early return skips loading the ad, but it also skips everything that would normally move the user on, so nothing ever leaves the splash. The fix is to call MainNavigator.goToMain(activity) just before that return, and to update the comment to say so. That keeps the ads-off path next to the check that creates it, instead of threading a second exit through the callback. The openSettings case still falls through to loading an ad, which is right, because settings probably wants to preview it. I still need to check that goToMain both starts WechatActivity and finishes the splash.

The test should launch SplashActivity with a MAIN/LAUNCHER intent. It should assert that the next started activity is WechatActivity and that the splash is finishing. To get the ads-off path without touching preferences, I set FLAG_DEBUGGABLE on the application info, since a debuggable build shows no ads. I still need to confirm that isSplashAdEnabled really follows that flag.